The Nightbringer ranged item and its bullet entity carry a lot of dead local state. The item's stop-using handler and the bullet's player-collision, arrow-hit and tick handlers each read the position into x, y, z. Several of them also copy the world, the shooter and the entity itself into locals. None of these values is ever used, and the procedures only receive the "entity" key. The clutter makes the handlers harder to read and raises unused-variable warnings. The import that only those locals needed should also go. Behaviour must not change.

In the item's stop-using handler, once I know the world is server-side and the user is a ServerPlayerEntity, the code reads the player's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it calls NightbringerItem.shoot with field_77697_d, power 1, damage 5 and knockback 5, which never takes those coordinates. In the bullet class, the three handlers func_70100_b_ (player collision), func_184548_a (arrow hit on a living entity) and func_70071_h_ (tick) each open the same way. They read x, y and z, copy field_70170_p into world, take the shooter from func_234616_v_ into sourceentity, and set imediatesourceentity to this. The dependency maps built afterwards only put "entity", and the comment in the collision handler already says any other key is absent. So all of these locals are written and never read.

The fix is to delete the locals and change nothing else. I could instead pass x, y, z, world and the source entities into the dependency maps, since the locals look made for that. That would change what the procedures get and might change how they behave, and nobody is asking for that. The Javadoc on func_70100_b_ talks about "local position and source values". Those locals will be gone, so I'll reword it to refer to the bullet's position and shooter never being passed on.

Side effects are the one thing to check. The getters are plain reads, and func_234616_v_ only resolves the owner, so dropping the calls shouldn't change state. The ordering stays the same. Each handler still calls super first, func_184548_a still lowers the arrow count via func_85034_r and func_85035_bI, and the tick handler still checks field_70254_i after the parent tick. After this, Entity is no longer referenced, so I'll drop its import. World is still used elsewhere in the file, so its import stays.

This only cleans up, so a test should pin down that nothing changed. The file should compile with no unused-variable warnings. Firing still spawns the bullet with power 1 and damage and knockback of 5. Each procedure still gets a map holding only "entity".